The StringUtils2 utility class offers only a few helpers, such as inflating a layout. Screens and adapters want more shared helpers: concatenating strings into a TextView, joining and building strings with a StringBuilder, adding prefixes and suffixes, fetching list items counted from the end, reading an EditText's contents, checking a CharSequence for emptiness, and closing a stream without a try/catch. Each caller expects its own helper name. Without these, callers must repeat the same concatenation and cleanup code, or fail to compile. The helpers should be static, have no side effects beyond the obvious ones, and handle null where stated.

StringUtils2 is a final class of static helpers. The part I am touching ends with an inflate method that wraps LayoutInflater. Callers want a wider set of small string and view helpers under several names. Many of them do the same thing: setNamedText and setTextWithMessage both put name plus text into a TextView. The three-part text setters are a second such group, and so are the StringBuilder append variants. Call sites probably use these names already, so each one needs its own public static method.

I will keep each helper a one-line body rather than route every alias through one private method. The bodies are trivial, and a direct body makes each name easy to read. The list helpers are different. fromEnd, elementFromEnd and getItemAt all delegate to the existing getFromEnd(count, list). getContactText delegates to the existing getText(EditText). That way there is one real implementation for those behaviours, and the names cannot drift apart. I still need to confirm that getFromEnd and getText exist with those signatures. I also need to check that List, TextView and EditText are imported, because nothing I add brings in imports.

There are some edge cases. Plain string concatenation turns a null argument into the text "null" rather than failing. The append helpers mutate the StringBuilder the caller passes in and then return its toString, so a caller reusing the builder will see the accumulated content. withPrefix relies on the implicit toString of the builder. isNotEmpty treats null as empty and otherwise checks that the length is greater than zero. closeQuietly returns early on null and swallows any Exception thrown by close. I qualify java.io.Closeable inline so that no new import is required.

Tests should pin down a few things. The TextView setters should show the exact concatenation in argument order. joinInto and appendTimeText take their arguments in a different order from the other append helpers, and the output of each should be checked. newStringBuilder and startBuilder should seed the builder with the given text. The three fromEnd aliases should return the same element as getFromEnd. isNotEmpty should give false for null and for an empty string. closeQuietly should accept null, and it should not throw when close fails.